Our Gemini request builders are called through a mix of overlapping names (method, httpMethod, setMethod, url, api, body, enqueue2, uaAlreadySet) across the app. Callers should use one consistent builder vocabulary so requests read the same everywhere and the old aliases can be retired.

Right now this model builds its log upload with BanTangGeminiRequest using method(POST), uaAlreadySet(), url(logHost) and body(snappyedJsonData), adds a Content-Encoding: snappy header, then picks realTimeMode or normalMode by isRealTime. The normal branch also calls enqueue2. Other call sites are being moved onto setHttpMethod, setUrl/setUrlPath/setUrlHost, addParams, rawBody(data) and enqueue, so this one has to follow or it won't compile once the old names go away.

The odd part is the body. Previously this site called body() without rawBody(), while the monitor logger called rawBody() and then body(). I'm moving it to rawBody(snappyedJsonData). The payload is already snappy-compressed bytes, so sending it untouched is probably what was always meant, but I need to check how the old body() treated it. I'm dropping uaAlreadySet as the other sites do. I still need to look at whether the new builder sets the user agent on its own. A test should check that the request is a POST to logHost, that the body bytes match the compressed data exactly, that the snappy header is present, and that isRealTime chooses realTimeMode and otherwise normalMode.